When the phone deletes gallery files that the glass no longer has, the glass answers each delete with a failure result, yet the phone treats every parsed reply as a success. Those items should be counted as failed and kept, and the user should see how many could not be deleted.

In DeleteFileScene.onSceneSuccess, any reply that parses as a DeleteResult calls callback.onDeleted(mediaItem, true). An unparseable reply goes to onSceneFailure, as does any exception thrown later in the try block, such as from the callback. A reply that parses cleanly but carries a non-zero result is therefore reported as a success, so the phone drops media the glass never removed. The fix is to pass result.result == 0 as the success flag and to log the actual result code instead of "succeed". I keep the parse-failure path unchanged. Rerouting non-zero results through onSceneFailure would work too, but that path exists for unreadable replies, and the callback already takes a boolean, so the flag is the direct place to fix this.

The test sets up a phone part-way through a cancelled import. It deletes every photo and video on the glass behind the phone's back, then multi-selects everything and deletes. It checks for the toast "N items could not be deleted." with N equal to the count on the glass before the wipe. It also checks that GlassCore.getMediaManager().listAll() still holds all N items. How the toast counts the false callbacks probably needs a look in the caller.